When the login centre answers the eSurfing one-tap login with an error page, for example a 502 gateway page, or with a reply that lacks result and info, the login screen breaks. Instead, the user should see a toast saying the server returned abnormal data, and the login screen should stay open.

In the onResponse callback of LoginActivity, the body is parsed with Gson into a JsonObject, and result and info are read straight off it. An HTML error page makes fromJson throw a syntax exception. A JSON reply without those keys makes get return null, so getAsBoolean or getAsString throws. Nothing catches either case, so the callback fails and the user is never told. I wrap the parse and both reads in one try and catch RuntimeException. That one type covers Gson's parse errors, a null pointer from a missing key, and an unsupported-operation or illegal-state error from a key of the wrong type, without a separate null check for each field.

On failure, I show R.string.error_response through ToastUtils and return early, so the later branch on result never runs. That string resource probably needs adding or checking. The test text expects it to read 服务器返回数据异常. A test should route checkAppLogin.htm to a 502 with an HTML body, then assert both that the toast appears and that LoginActivity is not finishing.